The pause-menu test only flips sound off and on. It never checks that a round resumed with sound off stays silent. Add that check. The "is music playing" helper is also copied into two test classes, so the new test should share one helper rather than add a third copy.

SoundTest and PauseTest each hold a private musicPlaying() helper. It reads GameHarness.canvas.soundPlayer.singlePlayer and returns true when that player is non-null and in Player.STARTED. PauseTest.soundAndHelp turns sound off from the pause menu and presses -5 to turn it back on. It never resumes play, so nothing checks that muting actually holds once the round continues. Rather than add a third copy of the helper, I am moving it into GameHarness as a public static method. Both classes already reach into GameHarness.canvas, so the harness is the obvious shared place. The Player import moves with it, and the callers switch to GameHarness::musicPlaying.

The reworked test, renamed to say what it covers, does the following. It mutes, picks resume, waits for state 13 and sleeps about a second so any late start would show. It asserts no music is playing, then presses -6 to return to state 18. It turns sound back on and goes on to help. Probably the sleep is what catches a delayed restart.